The party field on the MIDlet is spelled `roleManger`, a typo for "roleManager". It is read all over the game: scripts, battles, trade, saves and the tests. Every new reference copies the misspelling, and searching for "roleManager" misses it. The field should carry the correct name everywhere it is used, the tests included. Behaviour must not change: the same `RoleManager` instance, created at startup, stays shared by all callers.

`RPGMIDlet` declares `public RoleManager roleManger` and sets it in `startApp`. Many callers reach it through `RPGMIDlet.instance`. These include `ScriptCommand` (adding and removing roles, `refreshRoles`), `LevelConfig`, `TradeScreen.loadRoles`, both battle screens, and `SaveManager` (writing roles, clearing `roles` and `roleCache`, `rebuildRoles`). The test helpers `MenuTest.party` and `BattleTest.battle` also use it directly. The only problem is the name. The field is public and accessed directly, so renaming it means updating every reference in the same step, or the build breaks.

I could add a getter or keep an alias field, but that leaves two names for one thing. A plain rename fits the code's habit of touching fields directly. In this test class the `SaveTest` save/load checks and the lost-battle test read `roleManger.roles` and call `addRole` on it, so they change with the rest. What they assert stays the same: one role after a load with level 1001001, hp 123 and exp 4567, and heroes set to 1 hp before the bandit fight. No new test is needed. The existing tests passing after the rename is the check, and a clean compile shows no stale reference is left. Reflection or string lookups of the field name would slip past the compiler, so I should search the project for "roleManger" once the rename is done.